The download screens misbehave. The percentage shown during a download can overflow into nonsense on larger files, and crashes when the server gives no usable size. The GET request is set up oddly. The resolved file name is not kept for later use. Progress should read correctly, and the name should stay available.

In the handler, case 1 (which case 0 falls into after setting the bar's max) computes the percentage as downLoadFileSize * 100 / fileSize in int arithmetic. Once the downloaded byte count goes past roughly Integer.MAX_VALUE / 100, the product wraps and the title shows a negative or garbage percent. When fileSize is 0, the division throws. fileSize can also probably be negative when the server sends no length. I'll do the multiplication in long and cast back. When fileSize is not positive, I'll show 0 rather than guess. The bar itself is left as is. The connection also calls setDoOutput(true) on a plain GET. On HttpURLConnection that flag can turn the request into a POST, so it should be false.

The name from HttpUtils.getFileName is computed inline and then thrown away. I'll assign it to a fileName field so later messages can use it. That field needs checking that it exists and is read elsewhere. Downloader has the same three problems and gets the same edits. Tests should cover a zero or unknown length, a download larger than about 21 MB, and that the request goes out as a GET.